The `GameKeyHandler.onEvent` parameters are named `key`, `repeatCount` and `direction`. That misreads what the handler does. The first argument is an event code that picks which stats action to run: bump a counter, sync the clock or accumulate. It is not a key. The other two are not a repeat count or a direction. The names should match the real meaning so readers and maintainers are not misled.

Today `onEvent` branches only on its first argument, checking it against fixed values such as 24, 28, 5, 4, 22, 31, 2, 25 and 26. Each branch calls `countEvent`, `update`, `accumulate`, or copies `totalSeconds` from `createLevel()` into the renderer's timer. None of that is key handling. It is a dispatch on an event code, as the existing comment already says ("Each code either bumps a counter..."). The second and third parameters are not read anywhere in this method, so `repeatCount` and `direction` suggest meaning the handler never uses. I will rename them to `code`, `eventType` and `arg`. These are neutral names that fit the usual shape of an event callback rather than keyboard semantics. I will change each comparison to use `code`.

This is a pure rename. The values tested, the order of the checks, the calls made and the fall-through for unknown codes all stay the same. Java does not care about parameter names for overriding, so the override of `EventHandler.onEvent` still matches by signature. I should still check whether the base class or other handlers use similar misleading names and align them if so. There is no behaviour to test beyond what existing tests cover. Any test should still pin down that each code triggers the same renderer calls and that unknown codes do nothing.